The read-style dialog's code is hard to trust because its names say the opposite of what it does. The flag that picks the light status-bar style is called "dark wallpaper", though it is true for light theme colours. The call made after leaving night mode is named as if it toggles view visibility. Readers have to study comments to avoid misreading. Behaviour must stay the same.

In ReadStyleDialog the theme colour goes through a luma test, 1 − (0.299r + 0.587g + 0.114b)/255 < 0.4. That is true only for light colours whose luma is above 153. The result is stored in isDarkWallpaper and then passed straight to ThemeHelper.setLightStatusBar. So the name is backwards, and an extra comment exists only to say so. I'll rename the value to isLightColor and drop the apology comment. The explanation of the luma weights stays, since it still describes the test. The logic must not change. White should still give a light status bar, and pure blue should not.

The second problem is the night-mode path. When the dialog turns off night theme before changing a style, it flips AppConfig.isNightTheme, calls ThemeConfig.applyTheme, and then calls the read activity's toggleViewVisibility. That name hides the real purpose, which is to react to the night-theme change. I'll rename that activity method to say it handles a night-theme change. The method's body probably stays as it is. Every caller has to move to the new name, including ReadSettingDialog, which has the same night-mode branch. Similar misleading click-handler names in the click dispatcher, such as onControlClick and onActionClick, get renamed to what they actually do, playNextChapter and showGroupSelect. Tests should pin the status-bar choice for light and dark colours. They should also check that leaving night mode from either dialog still applies the theme and refreshes the reader.